When PictureAndUpload is created in code rather than from XML, its default attributes are never set up. Also, calling setShowPictureWidth or setShowPictureHeight at runtime only stores the value and leaves the preview area's size unchanged. Programmatic use should behave like XML use, and the size setters should visibly resize the preview.

The single-argument constructor only stores the context and then calls initView and showPreview. It skips initAttrs, which the attribute-based constructors probably rely on to fill defaults such as mShowPictureWidth and mShowPictureHeight. So a view built purely in code may start with zero or unset fields. Calling initAttrs(context, null) before initView should let it fall back to its defaults. I still need to check that initAttrs handles a null AttributeSet, for example by skipping obtainStyledAttributes or passing null safely.

The setters currently just assign the field. Presumably the field is only read while the view is being built, so changing it afterwards does nothing. Instead of rebuilding the view, I update frameLayout's existing layout params directly and call requestLayout. This assumes frameLayout and its layout params are non-null by then, which holds once initView has run in the constructor. A test should build the view in code, call each setter, and assert that frameLayout's layout params width and height match the new values.